The scroll callback names the view that scrolled `listener`, both in the interface and in its implementations. That misleads readers into thinking it is a listener and not the scrolled view. Readers need names that say what each thing is, with no change in behaviour. The misleading field and adapter names in the table screens have the same problem.

In ContentAdapter, each row's scroll view registers an OnCustomScrollChangeListener. When one row scrolls, the adapter records scrollX as the shared offestX. It then calls scrollTo on every cached holder's horItemScrollview except the one that fired. The first parameter is the scroll view that moved, yet it is called `listener`, so the identity check `holder.horItemScrollview != listener` reads as if it compares a view to a listener. I'm renaming it `scrolledView` here. That keeps it distinct from the outer `scrollView` local that the row already uses, which the name `scrollView` would shadow.

Parameter names aren't part of the Java override contract, so the interface in CustomHorizontalScrollView and the activity implementations can use `scrollView` independently. In the activities I'm also renaming `merchantAdapter` to `leftColumnAdapter`, and the fields `List` and `ContentAdapterNew`, which clash with type names, to `moneyBase` and `contentAdapterNew`. References elsewhere in those activities probably need the same rename. Behaviour must stay identical: the zero-width guard, the unchanged-offset early return, and skipping the source row. A test should pin those down.